The shared helpers were reworked: dp-to-pixel conversion is now called as a function, and the absolute-adapter snapshot helper is generic over its item type. The divider decoration for concatenated lists no longer builds against them. It needs to build again and keep its current divider placement and inset.

ConcatDividerItemDecoration uses `16.dpIntToPx` as a property for its default `sideInset`. It also calls `adapter.pickAbsoluteAdapterSnapshot()` with no type arguments to get contents indexed by absolute adapter position. With the reworked helpers, the conversion has to be invoked as `16.dpIntToPx()`. The snapshot call probably can't infer its item type, because the result only reaches `shouldDivide`, which takes `(Any?, Any?)`. The default argument is evaluated per construction, so calling a function there costs nothing meaningful.

For the snapshot I pass `Any?` as the item type and `_` for the second type parameter, so the compiler still infers that one, probably from the adapter. I could make the decoration generic in its item type and tighten `shouldDivide`. That would spread to every call site for no gain, since this class treats items opaquely. Other callers of these helpers probably need the same adjustment and are worth checking. A test should pin that the default inset is still 16dp on each side and that dividers still follow `shouldDivide`. It should also check that views without an adapter position still get no divider.